The car selection scene calls the game engine through unclear single-letter package, class and method names, such as atlas.f(), atlas.g(), activity.w() and physicsWorld.a(...), rather than the engine's documented public API. Nobody can tell what it does. Other scenes already use the regular names in places, so the code base is inconsistent. I want this scene to use the engine's normal public class and method names throughout. The goal is that it reads clearly and builds against the standard engine library, with exactly the same runtime behaviour as today.

Right now loadScene creates a texture atlas through org.andengine.opengl.c.a.a.c. It passes activity.w() as the texture manager, a 1024 by 2048 size and an option constant g.f. It sets an asset base path for the menu graphics, then another for the car config graphics, and creates each region with a static a(atlas, activity, name). It finishes with atlas.a(new ...a_2(0, 1, 4)) followed by atlas.f(). unloadScene calls atlas.g(). The rest of the scene follows the same pattern. The background goes in through a(new ...d(background)). The back key goes through activity.a(Runnable). The touch handler receives an a_2 and passes .i() to the gesture detector. showSelectedCar calls physicsWorld.a(x, y). None of these names says what it does, and the in-code comment even refers to "f()".

The fix is a one-to-one mapping onto the engine's public names, and it changes no behaviour. The atlas becomes a BuildableBitmapTextureAtlas built with BILINEAR_PREMULTIPLYALPHA options and activity.getTextureManager(). The regions become TextureRegion from BitmapTextureAtlasTextureRegionFactory's setAssetBasePath and createFromAsset. The build step becomes build(new BlackPawnTextureAtlasBuilder(0, 1, 4)), then load(), and unload() replaces g(). The entity type becomes Sprite, the background is set via setBackground(new SpriteBackground(...)), and the runner becomes runOnUpdateThread. The touch type is TouchEvent with getMotionEvent(), and the camera call becomes setCenter. The other scenes I'm touching, LevelSelectScene, GameScene and LevelEndScene, already use getTextureManager() in some spots and take the same names, so this scene matches them.

I'm deliberately not restructuring anything. I could fold the repeated createFromAsset calls into a helper or a loop over file names, as GameScene does with loadRoverTexture, but that mixes a refactor into a rename and makes any mismatch harder to spot. The order stays the same: the menu path first, then the carconfig path, build before load, and unload only when atlas is non-null followed by nulling it. The comment about building before load still holds, so I only reword its method name. The builder arguments 0, 1, 4 and the 1024 by 2048 size stay as they are.

The mapping has to be exact in a few places. The throws clauses on loadScene and loadCars name b.a_2, which is the nested TextureAtlasBuilderException in ITextureAtlasBuilder. If loadScene overrides a base declaration, that base probably needs the same update. arrowSprites and the loops in onPartOpened and onPartClosed need to be typed as Sprite so setZIndex still resolves. The left arrow sprites keep their rotation of 180, and the arrows keep their positions of 55 and 745 plus the page offset. ResourceScene.HudTextures receives these regions, so its constructor types probably have to become TextureRegion as well, and that still needs a look. The same goes for whatever type physicsWorld is declared as, which must expose setCenter.

Beyond this file, the other scenes need the same treatment: LevelSelectScene's fonts, texts and modifiers, GameScene's atlases, music, sound, FPS counter and physics world, and LevelEndScene's entities. All of them get the matching imports, and each file drops the old short-name imports.

For verification, the main thing is that everything compiles against the standard engine jar. After that, a check should pin down a few behaviours. loadScene completes and hands the HUD regions to the loader. unloadScene releases the atlas and tolerates being called when atlas is null. The back key still reports consumed and dispatches on the update thread. Swipes still reach the gesture detector when no popup is open and no button handled the touch. The camera centres at cameraWidth times (selectedIndex + 0.5), so index 1 gives 1.5 widths.